The template editors and the dispatch fields refer to the same time-and-day selection under different names and accessors. I want them to use one consistent name so every editor and field reads the same values, and so the saved notices stay unchanged.

Today this editor reads the selection from `dataSource.parcel`. When saving, it writes `fifth.toString()` into the first duration's `at` and `sixth.toString()` into its `interval`. It then builds the notice name from `sixth.getDays()` and the raw `fifth.value`. The dispatch fields instead talk about a `period` with `interval` and `at.hours`. So the codebase has two vocabularies for one bundle. I am settling on exposing the bundle on the data source as `period` and reaching its parts through `fifth` and `sixth`.

I prefer renaming the data source field over keeping `parcel` and bending the dispatch fields toward it. "Period" describes what the bundle holds, and the fields already use that word. The data source declaration still needs checking to confirm where the rename lands.

Every reader has to move together: `TemplateTimeEditor`, `ScheduledTemplateEditor`, `DateEventEditor` and the period, time and date dispatch fields. A missed one probably fails to compile.

Behaviour here is meant to stay identical. `durations.get(0)` still assumes a non-empty list. A test should save from this editor and pin the `at` and `interval` strings and the formatted notice name for a known days/value pair.